The tools tab is meant to give each tool (the ND finder, calibration and EV) a choice of 1/3-, 1/2- or full-stop steps. Right now the EV screen builds its own row of stop chips inline, so the tab cannot give every tool the same row. The EV screen should keep its chips, labels and test tags, and the row should be shared so all tools look and behave alike.

Today WheelPickerScreen builds a Row of three ChoiceChips from a fixed list of StopsMode.ThirdStop, HalfStop and FullStop, paired with the stops_third, stops_half and stops_full strings. Each chip is tagged "ev:stops:$mode" and sends StopsModeChanged(mode) to the sink. This is the only reason the file imports StopsMode. The tools tab in the new compose helpers needs the same chips for the calibration and finder bodies, and each of those has its own StopsModeChanged event type. Copying the list into each tool would let the labels and order drift apart. So I am moving the row into a shared StopsChips composable. It takes the selected mode, a tag prefix and a callback, and does not know any one event type.

At the call site, EV passes "ev" as the prefix and wraps its callback around StopsModeChanged, so its tags stay "ev:stops:$mode" and tests that find chips by tag still work. After that the StopsMode import is no longer used and goes. A test should check that on the EV screen the chip tagged "ev:stops:HalfStop", when tapped, changes the state's stopsMode and shows that chip as selected.